The edit screens for sports items fail in several ways, and so do the other item activities. A camera photo is saved under a name that is glued straight onto the files directory path, so it does not land inside that directory. If the write fails, the output stream is never closed. When a network call to load or save an item throws, the handler never hears back, so the progress spinner stays on and nothing tells the user. When parsing a reply throws, the error is silent. The wanted outcome is that photos save inside the app's files directory, streams always close, and any failure ends the loading state and shows a clear "try again" message.

In the camera path, the code builds filePath by concatenating getFilesDir().getPath() with System.currentTimeMillis() and ".jpg". There is no separator, so the file ends up as a sibling of the files directory, with the directory name as a prefix. Adding a "/" puts it inside. I keep the string concatenation and do not switch to new File(dir, name), because CustomGallery is given the same filePath string and I want that to stay as it is. The FileOutputStream is closed only after a successful write, so I wrap the write in try/finally. The IO failure still reaches the existing catch, and the gallery entry is still added only after a full write.

The worker threads for adding and loading sports data call the REST method and then sendEmptyMessage(0). If the REST method throws, the catch only prints the stack trace. The handler never runs, so the progress bar probably stays visible. In both catches I set apiData to null and send the same message, so the handler's normal path runs with no reply. I still need to confirm that the handler treats a null apiData as a failure and shows the toast, rather than throwing. If it does throw, the handler's own catch now shows Util.showCenteredToast with "Something went wrong...Please try again later" instead of failing silently.

The static RecyclerView field holds a view, and so the activity, beyond its lifetime. Making it an instance field fixes that, as long as nothing reads it statically; that still needs a look. The same fixes belong in the music, comic and action figure activities. Tests should check three things: the photo file's parent is getFilesDir(), a thrown REST call still leads to the handler dismissing progress, and a malformed reply shows the toast.